In the real-name tip frame, the branch for the TIP operation type keeps its clickable tip text in a local variable called userPrivacyContent. The name misleads anyone reading the code into thinking it holds privacy-policy text. The variable should be renamed to match what it holds, with no change in behaviour.

In the TIP branch, the code wraps `content` in a SpannableString and attaches a ClickableSpan to it. The span runs from Math.min(72, content.length()) to Math.min(78, content.length()), which the comment says covers the polling tip's "(查看详情)" and opens the notice. The code then sets the movement method and hands the spannable to tipTv. The spannable is named userPrivacyContent, which is probably left over from privacy-agreement code. Nothing in this branch deals with user privacy, so the name misdirects the reader.

The fix is a local rename to tipContent, which fits both the TIP operation type and the tipTv view it feeds. The rename has to cover all three places the variable appears: the declaration, the setSpan call and the setText call. The span bounds, the flags, the updateDrawState override and the click handling all stay as they are. Because the variable is local to this branch, no other code is affected. No new test is needed beyond checking that the TIP text still renders and that its clickable part still opens the notice.